The same screenshot code appears in Launch, ScreensTest and ControlsTest. Each copy draws the decor view onto a white bitmap and writes it out as a PNG. Copies like these drift apart over time. One shared way to capture an activity's screen to a PNG path is wanted, so every screenshot comes out the same.

Launch currently takes the window's decor view and creates an ARGB_8888 bitmap the size of that view. It fills the bitmap with white, draws the view into it, and compresses it to PNG at the path taken from the orisec.shot property, which defaults to target/screen.png. ScreensTest.shot and the keypad test in ControlsTest repeat this almost word for word. The comment on shot even says "as Launch does". I am moving that sequence into one static helper on StartTest, writeScreen(activity, path). StartTest already holds a package-level static lookup helper, so it is a reasonable home for this, and there is no need to create a separate utility class.

The helper takes a String path rather than a File. For that reason Launch passes out.getPath() and keeps its File to print the absolute location as well. The order of the wait loop before the capture stays the same, and so does the cleanup of panel afterward. Once the capture is moved, the Bitmap, Canvas, Color, FileOutputStream and OutputStream imports become unused in Launch and can go. The generated PNGs should match the old ones. Existing screenshot runs, such as target/keypad.png, are enough to check that the capture still writes a file.